The read-aloud button on this screen can be tapped before the text-to-speech engine has finished starting, so the tap does nothing useful. If the user leaves the screen while speech is playing, the button stays in its "speaking" state when they come back. The speech engine is also never released when the screen closes. The button should respond only once speech is really available, should return to its normal state when the user leaves, and the engine should be freed on exit.

Today res is set to 1 in onActivityResult as soon as the voice-data check passes, and that happens right before new TextToSpeech(this, this) is called. So the read handler treats speech as ready before onInit has reported anything, and even if the engine fails to start. onInit is empty. The better place to set res is in onInit, and only when status equals TextToSpeech.SUCCESS. That ties the existing res!=1 guard to real engine readiness, not to the data check, and the guard's comment should be reworded to say so. In onStop, tts.stop() already halts speech, but glob and the button drawable are left alone. The button can then still show nspk with glob at 1, so the next tap probably follows the "stop" path. I'll reset glob to 0 and set R.id.read back to spk there.

Nothing currently calls shutdown(), so the engine leaks when the activity is destroyed. I'll add an onDestroy that shuts it down when tts is non-null, because tts may never be created if the data check fails. A test should check three things. A tap on read before onInit succeeds does nothing. After onStop during speech, the button shows spk and glob is 0. Destroying the activity calls shutdown without crashing when tts is null.